The recent-visitors test and the screens it exercises talk to SmartRefreshLayout through cryptic single-letter calls such as h(), e(), f() and a(), plus a load-more listener type named b_2. Nobody can tell what these do without digging. Calls to the library should use its readable API names, so the refresh and load-more behaviour is clear and maintainable.

The test builds eight visitors, calls refresh.h() on the SmartRefreshLayout to trigger a refresh, and waits for the list to reach 10 rows. It then reads the private "loadMoreListener" field through ReflectionHelpers and calls a(refresh) on it, expecting 12 rows with "陈刚" at index 11. The activity and fragments use the same opaque names: a(listener) to register load-more, h() to start a refresh, e(...) to finish one, and f(...) to finish loading more. I am renaming these across the production code to autoRefresh, finishRefresh, finishLoadMore, setOnLoadMoreListener and OnLoadMoreListener.onLoadMore, so the test has to follow or it stops compiling.

I am keeping the reflection read of "loadMoreListener" and not swiping the view, because firing the callback directly keeps the test deterministic under Robolectric. That only works if the field name is unchanged and the field holds an OnLoadMoreListener, which I probably should confirm. The assertions stay as they are: the row counts after refresh and after load-more, and the names at the first and last positions.